The Robolectric test helper class App can install modules, start the app, open the next started screen and wait on background work. It has no way to tap a main-menu button and land on the screen it opens, and no common way to get the dialog just shown. Module tests (update check, module list, download) need both of these, and they should not repeat the same lookup code in every test.

App already has next(), which reads the application's next started activity intent and builds that activity through Robolectric with setup(). Reaching the module list from the main menu means finding the menu button by id, clicking it, then calling next(). I'll wrap those two steps in a generic helper that takes the MainActivity and the view id and returns the typed activity. For dialogs, StartApp calls ShadowAlertDialog.getLatestAlertDialog() directly. That suits StartApp, but the new module tests also read the latest dialog to tap its items and buttons.

So I'll add a dialog() helper that returns ShadowDialog.getLatestDialog() cast to android.app.AlertDialog, and switch StartApp to it so there is one way to get the dialog. If the latest dialog isn't an AlertDialog, the cast probably throws. That is acceptable for the dialogs these tests inspect, but it still needs a look. StartApp already checks for null before reading the dialog, and a null casts fine. The new tests should check the update prompt's title and its positive button, which opens the download screen. They should also open the module list by menu id and check its groups.